Several activities name local variables misleadingly. PersonCenterAct's intent local is called mIntent, as if it were a field. ImgDetailActivity's is called getIntent, shadowing the method name. In LoginActivity, locals are intent1 and lastViewClass. Rename them to plain, descriptive names so the code reads correctly, with no change in behaviour.

In PersonCenterAct.onCreate, the intent that started the activity is read into a local named mIntent. The m prefix suggests a member field, yet the value lives only inside the method. The code checks that the intent is non-null and carries a FILE_TEMP_UNICODE string. If so, it passes that value to LoginActivity through ActivityNavigator.startActivityWithExtra, then goes on to initDialogs and initViews. I will rename the local to intent and keep the null check, the extra key and the call order exactly as they are, so nothing observable changes.

The same cleanup applies elsewhere. In ImgDetailActivity the local getIntent becomes intent. In LoginActivity, intent1 becomes aboutUsIntent and lastViewClass becomes certPwd, which matches the CERT_PWD extra it holds. No new test is needed beyond checking that each activity still compiles and that the extras are still read under the same keys.